The resource helper we use everywhere to look up localized strings by resource id goes by several names. Some callers use getStringById, others getString2, and both do the same job. Reading or reviewing code means stopping to check whether the variants actually differ, and new code keeps picking whichever name the author saw last. I want a single, consistently named way to fetch a localized string by id, used the same way in Java and Kotlin callers. Existing behaviour must stay the same: the same labels, the same category keyword mappings, the same button texts.

In this view model, buildDishCategoryKeywords fills a map from MapUtils2.mapOf. Each key is a localized dish-category label, looked up with resourceHelper.getStringById on the oven_filter_dishes_category_* and cooking_common_filter_dishes_category_* resources. Each value is a fixed English keyword such as "Frozen", "SideDish" or "Soups". The keys change with locale and the values do not, so the map turns whatever label the user sees back into a stable keyword. CookingZoneViewModel builds the same twenty entries through a method called getString2. Other callers use getStringById: the multi-control-panel commands, the dryer finish label, legal info, time settings, the my-button overview and the QR scanner error view.

The problem is naming, not behaviour. Every one of these call sites passes an int string resource id and expects a localized String back. Two names for that one operation suggest a difference that, as far as I can tell, does not exist, and the getString2 suffix in particular explains nothing. Before I rely on that, I still need to check the helper's implementation and confirm that getStringById and getString2 really resolve the id the same way, with no formatting, fallback or caching difference. If they match, moving every caller onto one name called getString changes nothing at runtime.

I could keep the old names as deprecated aliases that delegate to the new one. That would shrink the change set, but the ambiguity would stay, and new code would keep using the old names because autocomplete offers them. Migrating every caller at once and then removing the old names lets the compiler find any call I miss, so I prefer that. The same call pattern shows up in both Java and Kotlin files, so both languages need the same migration. The Kotlin MCP command classes each make a one-line call inside createActionItem, and those are simple to move.

On edge cases, this map uses localized strings as keys. If two categories happened to translate to the same text in some locale, the later put would overwrite the earlier one. That risk exists today and the rename neither adds nor removes it, because the order of the put calls and every resource-to-keyword pairing stay exactly as they are. I will not touch the different map factories, MapUtils2 here and MapUtils in the other view model. They are outside the scope of this rename. In QrScannerFragment the argument is a variable, error, rather than an R.string constant. I should check that it is still typed as a string resource id so the call resolves to the same lookup.

Beyond the files already listed, every remaining caller of the old names needs updating, along with the helper interface and its implementations. Fakes or mocks in tests are easy to forget. Any test that stubs getStringById or getString2 on a mocked resource helper will either fail to compile or silently return null once production code calls the new name. So I need to search the test sources for both old names.

For tests, the main thing to pin down is that the mapping behaviour stays the same. With a helper stubbed so that getString returns a known label for each category resource, the built map should contain exactly those labels as keys, each paired with its expected keyword ("SideDish" for sidedish, "EggDish" for eggdish, and so on). One or two of the MCP commands should also be checked to confirm that the action item carries the label returned for its button resource.